Parsing the cluster slave list from the device response returns wrong IPs and names. The IP block is read one field too early, and each entry keeps its fixed-width padding. The slave IP and name lists should contain the real, clean strings so callers can use them directly.

In `SlaveNameIp`, the parser reads the cluster IP count (4 bytes) with `BytesUtil.bytes2int(deviceData, offset)`, but the offset is not advanced past it. The loop over the 100 IP slots (46 bytes each), which the comment says is followed by the 100 name slots (16 bytes each), therefore starts on the count bytes. That shifts every IP and every name by four bytes. The fix is to add 4 to `offset` right after reading `slavesNumber`, as the adjacent field comment implies. Each slot is also fixed width, and `new String(..., UTF_8)` keeps whatever padding follows the text. The `isNull` check only skips empty slots. So I trim each IP and name before adding it to `vsmSlaveIplist` and `vsmSlaveNamelist`.

`trim()` removes characters up to and including space, so NUL padding goes too. It is enough here; I see no need for a custom stripper. A test should build a buffer with a known count, a couple of padded IP and name slots, and empty slots. It should then assert exact list contents and that the empty slots stay skipped.